ComponentRegistry still reads the policy state and its nodes through accessor names that are being renamed everywhere else, getComponents on the policy state and getSetting on each node. It needs to use the current accessors so the project builds and components keep registering, enabling and disabling as before.

Today the ComponentRegistry constructor loads every entry from the policy state's getComponents() map and hands each one to registerEntry. When a node is enabled, the registry calls enable(), adds the node to activeComponents and adds its getSetting() collection to settings. Disabling reverses all three steps. The policy state and node types are moving to a generic naming, with getRules() for the component map and getChildren() for a node's entries. Other callers already follow this pattern: ScenarioManager uses getGroupRules, isEnabled, enable and getChildren. Once the old names are gone, this class stops compiling.

I'm keeping the change to a straight rename. The iteration, the locking and the enabled checks stay as they are, so behaviour does not change. I still need to confirm that getRules() returns the same map as getComponents() did, and that getChildren() returns the same collection as getSetting(). If getChildren() ever returns null, addAll would throw, which is the same risk as before. A test should check that registering from the policy state fills the registry. It should also check that enable followed by disable leaves settings exactly as it started.